In the retrieval group edit form, the variable holding the group ids that the F7 filter excludes is called `collect`. That name says nothing about its purpose. Readers of the filter logic should see at once that it is the set of ids to exclude. Behaviour must stay exactly the same.

In `RetrievalGroupEdit`, the filter-building code queries `id` through `serviceHelper.queryOriginalCollection` with a `qFilter` that ORs in the current `pkValue`. It maps each row's `getLong("id")` into a `Set<Object>` and adds it to `filters` as `"id", "not in"`. The set is named `collect`, after the stream call that builds it, so a reader has to work back through the query to see what it is for. Going by the surrounding comment, these are the current record and probably its descendants, which must not be offered as parents. I'm renaming it `excludedIds`, because that states its role at the point where it goes into the `not in` clause.

This is a local rename only. The query, the cast, the mapping and the filter condition stay as they are, so there are no edge cases and nothing outside the method depends on the name. Related plugins are getting the same kind of clearer local names. Existing tests of the parent F7 filter are enough, and they should still show the record and its listed ids excluded.